The presenters in the public module compare server response status against a hard-coded 200 in several places, for example when deleting or setting a default address. Success-code checks should refer to one shared definition instead of a scattered magic number, so the meaning is clear and the value can't drift between screens.

Right now AddressPresenter treats a response as successful only when result.getStatus() equals the literal 200. It does this both in the delete handler, which calls mView.deleteAddress(position), and in the set-default handler, which calls mView.setAddressDefault(position). In the delete handler, any other status just shows result.getMsg() as a toast. The same literal is repeated in AddressEditPresenter, PromotionPresenter and twice in NewsDetailPresenter. I want all of these to compare against ConstantConfig.SUCCEEDCODE in the module's config package, so each one needs that import.

Behaviour must not change. That only holds if SUCCEEDCODE is 200, which I still need to confirm. I'm not adding a helper method on Result, because the branches differ: some toast and some go through onFail. Swapping the literal keeps every branch as it is. The adapter's view-type literals get the same treatment with fragment constants. A test should check that status 200 still calls deleteAddress and setAddressDefault, and that any other status in the delete handler only shows the toast.